The home-collection details screen is out of step with the rest of the app. It still builds on an older developer-record type, an old `SerializableDetail` location, and a `Network` request class. Its toolbar setup calls two action-bar methods with unclear one-letter names. Neighbouring screens already use the shared model package and the common HTTP helper, so this screen should match them and compile again. Behaviour must stay the same:
- the stored token goes out with both detail requests;
- requests stay off the UI thread;
- the toolbar shows a working home/up button.

Right now `ViewDetailsActivity` imports `BroadcastParser` from `app.core.model` and `SerializableDetail` from `app.ui`. It loads the developer record with `dbh.getDeveloper(1)` and reads `dp.token` to fill `token`. It turns on the action bar's home affordance through `getSupportActionBar().w(true)` and `.p(true)`, whose meaning is unclear from the names. Two background tasks post `token` and `homeCollectionId` through `new Network().execute(...)`: one to `viewHcDetailsUrl` and one to `fetchRequestedHcDetailsUrl`. The sibling screens `ProcessTest`, `ProcessOrder` and `CompletedHCList` are moving to `app.model.Badge` and `app.util.ApiClient.post(...)`, and they spell out `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. This screen should do the same rather than keep its own request class and types.

The plan:
- Retype `dp` as `Badge` and import `SerializableDetail` from `app.model`.
- Read the token from `dp.caption`. This assumes `getDeveloper` returns a `Badge` whose `caption` holds the stored token, which still needs a look in `DatabaseHelper` and the model class.
- Replace both `Network` calls with `ApiClient.post`, keeping the same URL and parameter map.
- Use the readable action-bar setters.

A subclass or adapter that keeps `Network` alive would be possible, but the other activities already use `ApiClient` directly. One helper is simpler to maintain. The call still runs inside `doInBackground`, so the comment about not blocking the UI stays true. I should check that `ApiClient.post` returns the same response string shape the `onPostExecute` parsing expects, since nothing else in the parsing changes.

Other places that still import `app.core.model.BroadcastParser` or `app.ui.SerializableDetail` probably need the same move; a project-wide search should catch them. A test should pin down three things:
- `token` equals the value stored in the developer record.
- Both requests carry `token` and `homeCollectionId` as strings.
- Launching the activity shows the up button, and tapping it still navigates back.